The controller keeps the current acceleration in a field called `heading`, and view slot 21 formats that field as acceleration. The name misleads anyone reading or extending the code into thinking it holds a compass heading. Rename the field to match what it stores, with no change in behaviour.

The private `heading` field in TripMasterController is set from `it.currentAcceleration` in the block that copies values off the update object, next to `verticalSpeed`, `climbRate` and `location`. Its only reader is case 21 of the view update, which passes it to `UnitFormatter.formatAcceleration`. So it never holds a heading. Someone adding a real heading display could easily reuse it by mistake. I'm renaming it to `acceleration` rather than adding a second field, because one value should not live under two names.

The field is private, so the change stays inside this class. I need to rename the declaration, the assignment and the read in case 21, then search the file for any other `heading` use I might miss. Since behaviour does not change, no new test is needed. Existing checks that slot 21 shows the formatted current acceleration should still pass as they are.